Channel lookup is spread across several differently named helpers (ChannelUtils, ChannelUtil) with different method names (getChannel, getChannelCode, getDefaultChannel). The app should resolve the channel through one consistent helper everywhere, so the value sent to the server stays uniform and there is one place to maintain.

In this fragment the "maybe like" request for product_info takes its channel name from ChannelUtils.getChannel(AppInfo.getContext()). Elsewhere the same idea is reached through ChannelUtil.getChannel, ChannelUtils.getChannelCode, or ChannelUtils.getDefaultChannel, usually as the fallback when WalleChannelReader returns null. Having several entry points makes it hard to tell whether they return the same value. I am consolidating on a single ChannelHelper.getChannel(context). Here that means swapping the import and the one call; the rest of requestMaybeLike stays as it is.

Callers that used getChannelCode or getDefaultChannel now get getChannel. That is only correct if those methods returned the same value, and I still need to check that against the old implementations. The other callers have to move over in the same change so nothing still imports the old classes. Several comments still name ChannelUtil or ChannelUtils and should be updated. A test should pin down that ChannelHelper.getChannel returns the expected channel, and that the Walle-null fallback paths still send a non-null channelCode.